The search screen no longer compiles against the rest of the app. The shared theme, the drama detail parameter, the back handler and the search components have all moved or been renamed, and the screen still uses the old locations and parameter names. Bring the search screen in line with the current APIs so it builds again. Search results must still open the detail page for the tapped drama, and the history and hot-search callbacks must still work.

Right now the search screen imports BackHandler from the compose ui backhandler package, AppTheme from app.theme, and DramaDetailParam from the com.selvovel.playlet root. It calls SearchResultContent with keyword, debouncer and onToDetail. It calls SearchContent with onClick, onRemove, onClearAll and onSearch. The theater screen has already moved to theme.AppTheme and to DramaDetailParam under presentation.screen.detail, so this screen needs the same imports. BackHandler should come from androidx.activity.compose.

The component signatures have changed. SearchResultContent now takes word, pagingState and an onClick that gets the tapped item and not a ready-made param. So I build the param at the call site as DramaDetailParam(it.id, it.thirdId), which is how the theater screen's onDramaClick does it. I don't push the conversion into the component, so it stays free of navigation types. viewModel.debouncer goes in as pagingState, and I should check that it is the pager type the component expects now. SearchContent now takes onClearHistory, onClickHistory, onChangeHotSearch and onClickHotSearch. I keep the existing SearchAction and SearchInputCallback wrappers with their indices 0 and 1. The old names only suggest how the callbacks match up, so I need to look at SearchAction and SearchInputCallback and confirm each index does what its new slot says. If the order is wrong, a history tap could wipe the history instead.

For testing, I check three things. Tapping a result opens the detail screen with that drama's id and thirdId. Each history and hot-search action fires the intended view-model call. Back still dismisses the screen as before.